The refinement pool only works for the first batch of ten rows. After it hands those out, it keeps fetching the same unrefined rows again instead of moving on. A refined row that arrives when the write buffer is full is silently dropped. If the database is briefly unreachable while loading, the pool breaks instead of just having nothing to give. I want every unrefined row handed out exactly once, then a plain "nothing left". I also want no refined result lost, even across a failed write, so that no work is repeated or thrown away.

Today `getUnrefinedData` selects rows with `status = 0 limit 10` and has no notion of progress. Rows already handed out but not yet written back are still status 0, so the next refill returns the same rows again. On an exception it returns null rather than an empty deque, which the caller probably does not expect. In `insertRefinedDataToPool` the flush only fires at exactly 10. If the flush does not shrink the buffer, the `!= 10` guard then discards the incoming model. The existing test hides all of this: it takes just ten rows and inserts ids up to 11 while expecting only ten written. It also deletes the pending rows before checking for null.

The fix in DbPool remembers the last id it loaded and pages with `id > ?` ordered by id. The flush condition becomes `>= 10`, and the push becomes unconditional. A failed load yields an empty deque. I prefer id paging over marking rows as "taken" in the database, because that would need a new status value and an extra write per batch.

The test should pin the new behaviour end to end. It takes twelve rows, all distinct with matching data, and then expects null. It inserts refined rows 1 to 10. With the table renamed away, it expects null from the pool rather than a crash, and inserts row 11, whose flush attempt fails. After the table is restored, inserting row 12 should flush. The database should then hold eleven refined rows, which means row 11 and the ten before it survived the failed flush. That depends on `updateRefinedDataToDB` keeping its buffer when the update throws, which still needs a look. A small `refined(id)` helper keeps the three insert sites short. The rename must sit in a finally block so the table always comes back.